The search-history delete callable, like the other DAO callables that run a shared statement in a transaction, declares its statement, shared-statement holder and return value through unclear type names (m.u.u_2, m.w.a.f.f, r.o_2). That makes the code hard to read and ties it to types nobody recognises. It should refer to Room's SharedSQLiteStatement, SupportSQLiteStatement and Kotlin's Unit instead, without any change in behaviour.

Today call() takes a statement from dao.deleteStatement.a() and binds the query, using bindNull when it is null. It then opens a transaction with c(), runs f(), marks success with l() and returns o_2.a. If that throws, the transaction is ended without being marked, the statement is released and the error is rethrown. On success it calls g() and clears the shared flag only when the statement is the cached c_4. The logic is fine. The problem is that the declared types u_2, m.w.a.f.f and o_2 say nothing about what they are. I only retype the local variables and imports, and return Unit.INSTANCE in place of o_2.a. I leave the member calls (a, c, f, g, l, h, c_4) exactly as they are. Renaming those would spread into the DAO and database classes, and I still need to check that the retyped declarations expose those same members.

The same swap has to happen in every sibling callable: the album and artist order updaters, the delete-all callables and the delete-old callable. That way no file keeps the old names. A test should pin down that both a null and a non-null query return Unit.INSTANCE. It should also check that a failing execute ends the transaction and releases the statement before the error is rethrown.